The generated coupon screen still refers to its injection types (the view finder, the injectable callback interface and the injector) through the old `inject` package. The rest of the screens are moving to a single `injection` package. Until this screen follows, it is split from the others. It may fail to compile, or swap and register against a different injector than the one its siblings make current. It should use the same injection package as the others, with no change to when it initializes, registers, swaps scope or binds views.

Today `InfoCouponActivity_` extends `WebBrowserActivity` and implements `inject.ViewFinder` and `inject.Injectable`. It holds a `viewInjector` of type `inject.Injector` and calls `inject.Injector.register(this)` in `initialize`. It overrides `bindViews(inject.ViewFinder)` to look up the web view, progress bar and title. In `onCreate` it swaps its own injector in, runs `initialize` and the base `onCreate`, swaps the previous injector back, and only then sets the content view. `InfoDetailActivity_` and `InfoListActivity_` are moving to `injection.*` in the same way. `app.inject.Injectable` is becoming an interface that extends `injection.Injectable` and `injection.ViewFinder`, and other screens are dropping their `jh` imports. If this screen stays on `inject`, its swap probably touches a separate static "current injector" from everyone else's, or it simply stops resolving.

I'll rewrite every qualified `inject.` reference here as `injection.`. I could import `app.inject.Injectable` as the import-based screens do, since it bundles both interfaces. But this class already spells types out fully and matches its two sibling activities, so a plain package rename keeps it consistent and small. I need to confirm that `injection.Injectable` declares `bindViews(injection.ViewFinder)`, because otherwise `@Override` breaks. I also need to confirm that `register` and `swap` keep the same static signatures there.

The ordering must not move. The swap covers only `initialize` and `super.onCreate`, and `setContentView` happens after the restore. A test should check that the injector current before `onCreate` is current again afterwards. It should also check that the activity is registered, and that binding fills `webView`, `progressBar` and `titleView`.